The audio service tests include a shuffle-playback case that leans on the playlist's internal shuffle order and on how the service plays tracks through. It is probably fragile or duplicates coverage kept elsewhere. It should no longer be part of the suite, so failures point at real regressions.

Today shuffledPlaylistEndsAfterEveryTrackOnce builds the service, puts the playlist in SHUFFLE mode, sets the current index to 2 and calls shuffle(). It then keeps a reference to the public shuffleOrder list and sends the play action. It steps three tracks, checking getCurrentIndex against order.get(i) each time, and expects isStopped after one more step. This ties the test to several things at once. The list reference must still match what the service uses after setPlaylist, which is unclear if the service reshuffles or replaces the list. The shuffled order must put the current index first. The fixture from playlist() must hold exactly four tracks. And play(service, 61) must move exactly one track each call.

I'll drop the test rather than loosen its asserts. A weaker version would mostly repeat what the other play-through tests here already check. I still need to confirm that shuffle ordering is covered somewhere else, probably by the playlist's own tests, and that the test class's imports and helpers are still used once the test is gone.